The media tab fragments use method names that don't match what the methods do. The "load from database" hook actually deletes the selected files. The "build where clause" hook actually handles the bottom-left button. The bottom-detail setters take a selected count and a select-all label. Anyone reading or extending these fragments is misled. The names should describe the real behaviour, with no change to what the code does.

In MediaLocalFileFragment, the override of loadFromDatabase walks selectedFiles and deletes each one from disk, skipping any that no longer exist, then trims the in-memory list. The override of buildWhereClause toggles select-all: it selects everything unless everything is already selected. In MediaDevFileFragment, the first method starts a device delete task. Its comment even says "despite its name." The second method sorts the selection and checks storage before downloading. On the parent side, setBottomLeftDetail takes a count and setBottomRightDetail takes a string resource for the select-all label.

I'll rename them to deleteSelectedFiles, onBottomLeftClick, setSelectedCount and setSelectAllText. In the same pass I'll rename the private isInWonderful to toggleSelection, since the purpose of the old name is unclear. This is purely a rename, so the abstract declarations in AbsMediaFileFragment, both subclasses, and the callers in MediaFileContentFragment all have to change together, along with the class doc and comments that mention the old names. I'll also search the project for any other callers or reflective uses. Behaviour stays the same, so the existing delete and select-all flows should still pass. A quick check should confirm that the selected count and the select-all label still update after toggling.